When a month is picked in the month combo of the PP monitoring screen, the date sometimes jumps to the following month. This happens near the end of the month, for example on the 31st when choosing a shorter month. The chosen month should always be the one applied. Separately, the Atualizar button should trigger its refresh only once per click.

The jcboMes listener gets a fresh Calendar.getInstance(), which carries today's day of month, and then sets MONTH to the selected index. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls the date over into the next month. The screen then works with the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH removes the overflow, because every month has a day 1. I could instead clamp the day to the target month's actual maximum, but only the month and year matter here, so forcing day 1 is simpler. A test should pin this down: with the current date on the 31st, choosing February should yield February, and choosing the last index should still yield December.

The jbtnAtualizar listener calling atualizar() in this initialisation block is probably a duplicate of wiring done elsewhere, which would make each click refresh twice. I'll remove it here. I still need to confirm that the button keeps a listener somewhere else, so that clicking it still calls atualizar() exactly once.